Several of our backend-driven UI test classes each carry their own private helper that downloads the page a web view would show and returns its body as text. These copies are nearly identical. Some send the web view's extra headers and some don't, and a few are inlined into assertions. The duplication makes the tests harder to read and lets the copies drift apart. Every test class should read served pages one shared way, with headers optional, and the assertions should stay as they are.

In this test class a private static read(String url) opens the URL with openStream and slurps it through a Scanner with the "\A" delimiter. assertPage and the rebate-activity test use it to check that the served page contains the expected title or paragraph. MineJobsTest has its own read(url, headers) that sets request properties on an HttpURLConnection. NoticeJobsTest, HomeJobsTest, MoneyJobsTest and AccountJobsTest each repeat a variant. Every one of these classes extends ServerTestBase, so the natural home is a protected static fetch(url, headers) there. It copies the header-aware version, where null headers means a plain GET, and the no-header callers pass null. I prefer this to a separate utility class because the base class already holds the shared server plumbing.

Here I drop read, call fetch(url, null) in both places, and remove the InputStream, URL and Scanner imports, which nothing else in this class uses. ArrayList, Arrays and List stay. One edge case is NoticeJobsTest, which iterated getLastAdditionalHttpHeaders() without a null check. The shared helper tolerates null, so that gets slightly more robust. A plain GET through HttpURLConnection should behave like openStream for these pages. Existing assertions on titles and content are what pin the behaviour down. They should still pass unchanged, and no new test is needed.